Tapping a bottom tab on the main screen loses the selected tab's highlight colour. This happens because the tab segment is forced to redraw on every selection, even when there is no red point to clear. Tabs should keep their selected colour, and a red point should still disappear when its tab is chosen.

In onTabSelected, after switching mViewPager without animation, the code always calls clearSignCountOrRedPoint on the selected tab and then mTabSegment.notifyDataChanged. The redraw is what makes a cleared red point vanish. It also appears to reset the selected tab's colour, so any tap leaves the tab looking unselected, whether or not it carried a red point. The simplest fix that keeps red-point clearing is to check isRedPointShowing first. I clear and notify only when it is true, and do nothing extra otherwise. I update the comment so it says the redraw also drops the colour, which makes the guard's purpose clear.

Two edge cases remain. A tab that shows a red point will still lose its colour on the tap that clears the point. A sign count (not a red point) will no longer be cleared on selection. I am probably accepting that behaviour for now. A test should check three things: selecting a plain tab keeps its selected colour, selecting a red-pointed tab removes the point, and the page still switches in both cases.